The refresh handler in the passenger-requests view model is out of step with the rest of the screen. When a refresh fails, the message lands in the filter status field instead of the error message, so the screen reports the failure in the wrong place. The handler also still uses opaque error names such as ClientErrorStateN, and it has branches that can never run. An error kind it does not list has no fallback message. The refresh step should work the same way as the search, accept and reject steps: the message goes into the error message field, unauthorized answers only hide the loader, and any unlisted error still gets a generic message.

Today stateUpdateCoroutine takes a sealed Result. On Success it copies the state with a new request list through flow.update. On ErrorResult it switches on result.error. ClientErrorStateN and ClientErrorStateJ send HideEvent on loadChannel and return. Every other kind evaluates to a ResourceString, which is then written into filterStatus. Two problems stand out. The message goes to filterStatus, which belongs to filtering, not to reporting a failed load. And the later arms for ClientErrorStateN (cip9) and ClientErrorStateJ (cip4) can never match, because the early arm catches those values first. Those strings are effectively dead.

The other result steps on this view model are being reshaped at the same time. The search, accept and reject handlers now take Any?, match on Success<*> and ErrorResult<*, *>, write state through an updateState helper, and send on channels via events(). Each is also wrapped in a small class that implements suspend (Any?) -> Unit, which is the form the view model uses as a flow's onEach step. The refresh handler should follow the same pattern, so I will add RefreshResultCoroutine holding the view model and forwarding invoke to stateUpdateCoroutine. I could keep the typed Result signature and do the cast at the call site. But then this step would be the odd one out among four, and the wrapper has to accept Any? anyway.

For the error mapping I switch to the descriptive error types: UnauthorizedErrorState, BadRequestErrorState, NotFoundErrorState, and SerializationErrorState, JsonConvertErrorState and SslHandshakeErrorState without the trailing 2. Only UnauthorizedErrorState keeps the hide-and-return behaviour. BadRequestErrorState takes R.string.heh and NotFoundErrorState takes cip8. These are probably the kinds the old P and M names stood for, but I should check that against the error type definitions before relying on it. The unreachable cip9 and cip4 arms go away. Because the when must still yield a ResourceString, I add an else arm that falls back to cip11, the same generic message CertPathErrorState uses. That way a new or unlisted error kind cannot leave the expression without a value.

The write itself goes through updateState with a copy that overrides one field. On success only the request list changes. On error only the message field changes, and every other field is carried from the current state. The connection, timeout, redirect, client-default and server-response kinds all still share cip3, and UnknownHostErrorState keeps cip2.

Edge cases follow from the Any? signature. A value that is neither Success nor ErrorResult matches no branch and leaves the state alone. A Success whose data is null is cast to a nullable list, so requests becomes null rather than throwing. The Unauthorized path returns before any state write, so whatever message was already in errorMessage stays as it was. Outside this handler I still need to check that the view model's onEach wiring builds RefreshResultCoroutine, and that the screen reads errorMessage instead of filterStatus for load failures.

A test should pin down four things. First, a Success replaces requests and leaves errorMessage and the other fields untouched. Second, UnauthorizedErrorState sends exactly one HideEvent on loadChannel and does not change the state. Third, each listed error kind puts its expected string into errorMessage and leaves filterStatus unchanged. Fourth, an error kind outside the list yields cip11.